Our generated input adapters, such as MedicalTermSearchInput_InputAdapter, throw through a helper, ErrorLogger.unexpectedInput, when asked to read an input type from a response. We want them to depend only on the standard library and simply fail with "Input type used in output position".

Right now fromJson in MedicalTermSearchInput_InputAdapter throws whatever ErrorLogger.unexpectedInput builds. It passes the reader, the custom scalar adapters and their parameter names, plus the message "Input type used in output position". Input types are only ever written, so this path is a guard. I don't know exactly what that helper returns or records, and I should check that before relying on its behaviour. The helper also costs each adapter an extra import from il, or helpers in the other set of adapters. I'll throw IllegalStateException with the same message and drop the ErrorLogger import.

I'm doing the same in every InputAdapter that uses this pattern. That covers the l2.Adapter ones and the FragmentClickHandler ones like TaskFilter and TestBenefitInput. Once they are done, nothing else should import ErrorLogger, and that is worth grepping for. Callers that catch a specific exception type from this helper may need adjusting. A test should call fromJson on an input adapter and assert IllegalStateException with that exact message.